The course screens still pass pagination around as the oddly named Pagination2. The pagination DTO should be used under a single plain name everywhere: in the sub-chapter detail model, the pagination view, and the quiz helpers. The name should say what the type is, and the code should compile consistently.

ProgressAnimRunnable takes a Pagination2 in its constructor, next to the binding, fragment, stats and SubChapterDetail. ZoomImageClickListener does the same, and so does SubChapterDetail.pagination. The reason for the numbered name is unclear. Now that the DTO is becoming plain Pagination, every consumer has to switch at the same time. A typealias or a leftover Pagination2 would keep two names alive, so I'd rather do a straight rename. In this runnable, that means changing only the import and the constructor parameter type. Its behaviour does not change.

The same rename runs through PaginationView.setData, ZoomImageClickListener and SubReadingFragment. That fragment also now implements PaginationActionListener, with onContinue and onPrevious taking a nullable pathUrl. Other QuizOnlineCourseFragment call sites that build this runnable probably need a look. The build itself is the main check. A small test should confirm that a SubChapterDetail deserialized with a "pagination" key still fills the renamed type.